The forgot-password info callback logs through an unclear, cryptically named xutils entry, `com.lidroid.xutils.e.c` with method `b`. The rest of the app is moving to the library's readable debug-logging API. This callback should log the same data through that API, so logging stays consistent and readable across the codebase.

Today `ForgotPasswordInfoCallback.handleData` imports `com.lidroid.xutils.e.c` and calls `c.b` twice. The first call logs the raw response, and the second logs the parsed personal info's image. The other request callbacks and activities in the project are being switched to `com.lidroid.xutils.util.LogUtils.d`. If this file keeps the old import, it will probably stop compiling once the library reference changes, and it will stay the odd one out.

I'll swap the import for `LogUtils` and replace both calls with `LogUtils.d`. Elsewhere the calls are fully qualified inline, but here an import already exists, so swapping the import keeps the file tidy. Nothing else in the method changes. `personalInfo` is still assigned from `parsePersonalInfo` whatever the status, and the phone text is still set only when the status is 0. The concatenation with `""` keeps the image log from receiving null. A test would only need to confirm that the callback still compiles and sets the phone for status 0.